Several variable and parameter names in the tramite list code say the opposite of, or something unrelated to, what they hold. The list of ids read from the server's invisible-tramite setting is named as if it were the visible ones. The version strings passed through the tramite-loading path are called an access token and API language, and the sync callback calls one a session token. Readers are being misled about what gets filtered and what gets compared. I want these names to match their contents, with no change in behaviour, so the filtering and version-sync logic can be read and maintained correctly.

In the fragment's filtering code, ids come from serverConfig.getInvisibleTmt(), split on ";", and empty pieces are skipped. Each id goes into a list called idTmtsVisibles. A tramite is then kept only if its security is not "0" and that list does not contain its id. So the list holds the hidden ids, and the condition reads like a double negative that means the opposite of what it does. I'm renaming it idTmtsInvisibles. The add and the contains check stay as they are, so the filter result is unchanged.

The version path has the same kind of problem. onCreateView reads "versionTramites" from the prefs into a local called accessToken and passes it to VersionCallback. That value is the stored version, so I'm calling it currentVersion. The static loadTramites takes two strings named apiLang and accessToken, ignores them for the request (the language comes from AppUtils.getApiLanguage), and only forwards them to TramitesSyncCallback, whose constructor names them sessionToken and tramitesVersion. I'm renaming the loadTramites parameters currentVersion and serverVersion, updating its doc comment, and renaming the callback's field and parameter sessionToken to currentVersion. I'm keeping the callback's tramitesVersion name as it is. The pairing of argument order to meaning is inferred from how the names line up. VersionCallback probably calls loadTramites, so I still need to check that it passes the stored version first and the server's version second. Otherwise the new names would be wrong in their own way.

Renaming is the whole fix, with no restructuring, because any logic change would be a separate risk. Since sessionToken is a public field, any other reader of it has to be updated too, and the build will catch anything missed. Nearby cleanups in other files (the click listener's i, PaymentFragment's importe_tv, the p/c names in SeleccionDocumentoFragment) follow the same pattern. A test only needs to pin down the unchanged behaviour: ids listed in the invisible setting stay hidden, tramites with security "0" stay hidden, and the rest are shown.